Tapping share on a video in the short-video feed does not reliably bring up the app's share sheet. The share should open the app's own share dialog, and picking WeChat should go through the normal share path. When WeChat is missing, the user should see the "not installed" message, and the video's like and collection counts should stay as they were.

The feed's share button calls the app module through the `biz_endless_provide` component, action `endless_share_provide`. That action builds an `ElsShareDialog` to ask where to share. The component only implements `IComponent`, so CC does not tie its actions to a thread, and the share action can probably land off the main thread. A dialog cannot be shown there, so the share silently fails or crashes. The fix is to make the component also implement `IMainThread` and answer `shouldActionRunOnMainThread` with true only for `endless_share_provide`. The other actions, such as looking up the course, knowledge or link and checking study access, get false, which tells CC to run them on a worker thread. Switching to the main thread inside the action myself would duplicate what CC already offers and would make the call's result handling messier.

The test should drive this through the UI. Log in and open the feed, then tap `tvEndlessVideoShare` on the first page. It should assert that `ShadowDialog.getLatestDialog()` is showing, then tap `els_share_wx_friend`. WeChat is absent under Robolectric, so the toast should read "The app of WEIXIN is not installed", and the praise count on the page should still be "1". That pins down that sharing opens the dialog, reaches the real share path, and doesn't disturb the like state.